The combo list JSP tag throws a NullPointerException when no data object is bound to the tag. It also outputs the text "null" in option labels when a row's value is missing. Pages should render without errors, treating absent data as "no rows" and missing values as empty text.

In doEndTag, LComboListTag calls mData.getDataCount(getCodeKey()) right away, so a tag used without any LMultiData bound throws a NullPointerException. The comment that follows already says that when there is no data, blank output is produced. So the cleanest fix is to treat a null mData as a row count of 0 and let that existing empty-data branch handle it, rather than adding a separate early return. Inside the loop, valueText is assigned the null value itself when value is null, which is probably why "null" ends up in the markup when it is concatenated. Using an empty string there matches what a missing label should look like.

I leave code as it is. If code could be null, then both codeText and code.equals(selectedCode) would still fail, and that needs a separate look. Tests should cover two cases: a tag with no data bound should produce the blank output, and a row with a null value should render an option with empty label text.